The date/time helper in com.syrador.app.util is called DateUtils2. The trailing "2" suggests a duplicate or leftover copy, which confuses readers. Rename it to the plain DateUtils everywhere it is used, with no change in behaviour, so the utility has one clear name.

The helper class DateUtils2 in com.syrador.app.util provides now() in epoch milliseconds, plus formatDateTime, formatMonthDayTime and getWeekday. Callers are spread across the code. AddVehiclePresenter and MainPresenter build OSS object keys from now(). AppConstants uses it in its static initializers, and PersonalDataActivity uses it too. Several adapters and MyOrderDetailActivity use it to format times. The problem is only the name. I'll rename the class itself rather than add a new DateUtils that forwards to DateUtils2, because a forwarding class would leave two names for the same thing.

Each call site needs its import and its qualified calls changed together, or the build breaks. This includes AppConstants, whose static fields call now() when the class loads. I still need to search the rest of the project for remaining references. A clean compile is the real check. Beyond that, a small test could confirm that now() still returns milliseconds and that the upload paths keep the form "images/<millis><name>.jpg".